The fragment screens call short, unclear methods such as g() where they need a context: for the banner ad and for the Intents that open detail screens. In the noun screen every card handler does this. Nobody reading the code can tell what g() returns, and such names sit badly next to the androidx Fragment API the rest of the app uses. The noun screen, like the other fragment screens, should use the standard, readable Fragment calls. The banner and each card's navigation and extras should behave exactly as they do today.

In NounFragment, onCreateView inflates fragment_noun and builds a Banner from g(). Each of the six card listeners does the same thing. It builds an Intent from g() to NounTypeFragment, puts a "noun_type" extra ("common", "proper", "abstract", "material", "collective" or "agent") and calls startActivity. g() is the context for both the banner and the navigation. I can't tell what it resolves to from its name. I read it as the host activity, because that is what a Banner needs. I'm doing this together with the sibling fragments: Tense, Adjective, ArticleIntro, and the negative-sentence pager, which moves to its own package.

I'll replace g() with getActivity() in all seven places. getContext() is the other option the code suggests, and TenseFragment uses it for its Intents. Here, though, the banner already wants the activity. Using getActivity() everywhere in this file keeps one source of context and matches how the banners are built in the other fragments. The comment about NounTypeFragment being registered as an activity, despite its name, still holds. I'm not renaming that class here.

One edge case is that getActivity() can return null once the fragment is detached. A late tap would then build an Intent with no context. That is the same risk ArticleIntroFragment's comment describes, and I'm not changing that behaviour in this pass. Each listener keeps its extra key and value, so NounTypeFragment should still receive the same strings. A test should open the noun screen and check that a banner is requested. It should then tap each of the six cards and check that the launched Intent targets NounTypeFragment with the matching "noun_type" value. The remaining fragments that still use names like these probably need the same treatment and a look at the same test.